When a string contains characters that encode to more than one byte, the written CSC file is corrupt. The string's length prefix and the tracked file position must count the bytes actually written. Otherwise the file can't be read back correctly and every later offset is wrong.

Right now the string writer in WriteCSC writes a length prefix of value.length() and advances filePosition by the same amount. Both are char counts. It then writes value.getBytes() with either the platform default charset or MainClass.Options.encoding. The two only agree when every char encodes to exactly one byte. With a multi-byte encoding, or non-ASCII text, the prefix understates the payload. ReadCSC.readString reads the prefix as a byte count, so the reader would split the string wrongly and everything after it drifts. filePosition also falls out of step with the real file offset.

The fix is to encode the string once, before anything is written, and use that byte array for the prefix, the position update and the write. Encoding once keeps all three consistent, which recomputing per branch would not guarantee. The nullWrite path still needs the right position, so the encoding has to happen before its early return. The zero-length case is unchanged. A test should round-trip a string containing multi-byte characters under an explicit encoding such as UTF-8 through ReadCSC. It should also check that getFilePosition matches the actual byte count.